The score, books and fees screens misbehave in several everyday cases. When the server answers a call with a status other than success, the progress dialog stays up and the user gets no message. Two exams or subjects with the same name open the wrong scores. An advert with no link still reacts to a tap. A book with an empty cover image probably does not list properly, and the fees screen probably does not fill in on a phone set to German. Each case should behave sensibly, and tests should guard these behaviours.

In ScoreActivity, the reply handler only acts on statusCode 1 and 2. Any other code matches no branch of the `when`, so the progress dialog `tp` stays on screen and the user sees nothing. The subject id for the exam-list request comes from `subjectMap[selectedSubjectName]`, a map keyed by display name. Two subjects with the same name share one entry, and both resolve to whichever id was stored last. The exam list probably resolves ids by title in a similar way, so two exams called "Science Unit Test" would both open one of them. I am keying subjects by spinner position, and any other status code now dismisses the dialog and shows a message. That leaves this test class to pin the behaviour down for Score, Books and Fees.

For same-named exams, I rename schedule index 3 (E4) in the fake server data to E3's title. Then I pick the third spinner entry and click rows 0 and 1. Each click should start a screen whose `examId` extra is E4 and then E3, in that order. Checking the ids carried by the started intent tests the lookup directly, not the labels. I prefer keying by position over keeping name maps and trying to make names unique. Names are not identifiers, and the position is what the user actually chose.

For refused calls, `School.answerEveryCall("{\"statusCode\":0}")` makes every request fail that way. The test launches ScoreActivity, waits for `tp` to stop showing, and expects the toast "Something went wrong,please try later". It then resets ShadowToast, launches BooksStationaryActivity and checks the same thing. The books screen therefore needs the same fallback branch in its own handler. I should check that the catch path for malformed payloads also dismisses and shows the message, as the updated comment in ScoreActivity now says. InformationTest and AttendanceTest get matching tests, so the wording has to be identical everywhere.

For the score advert, I remove `url` from ads index 5 in the fixture. I wait until `relAdvertise` has a click listener, click it, and expect `nextStarted()` to be null. The listener probably fires an ACTION_VIEW intent even with no link today, so it needs a guard for a missing or empty url. Waiting on `hasOnClickListeners()` matters, because the listener is attached only after the ad call returns.

For fees on a German phone, I switch the default Locale to GERMANY and restore it in a `finally` block, so later tests are unaffected. I wait for total fees to read "48000", then check the student name and a due date of "10-Apr.-2030". That expected value shows the month abbreviation following the device locale while the digits and layout stay fixed. The likely fault is parsing the server's date with the default locale, which breaks under German. Parsing should use a fixed locale, and only display should follow the user's. I still need to confirm the exact spot in FeesActivity.

For a book with an empty `img`, I set books index 1's image to "". The second row should still show "Science and Technology" and "By Faculty : Priya Nair". Picasso probably rejects an empty path, so the adapter should skip loading when there is no cover instead of failing the row. New imports cover the `toast` helper, `assertNull`, `ShadowToast` and `Locale`.